The purchase and order screens still need compile-time references to activities in other feature packages: the order list, the coupon center and the ticket picker. We want these screens to open those activities without importing their classes, so the packages stop being directly coupled. Navigation and extras must behave exactly as they do today.

Right now MyStuffListActivity builds its Intent with OrderListActivity::class.java after a successful action. It also puts "kind_type" to 3 through putPairs. The sibling screens do the same thing with CouponCenterActivity and MyTicketListActivity, each one reaching into a different package. The only reason those imports exist is to name a class in an Intent. I can keep the same target and drop the dependency by addressing the activity by its fully qualified name through Intent().setClassName(context, "..."). Then the import goes away. I prefer that over moving the activities or adding an interface, because it is a local change, and the extras and startActivity calls stay as they are.

The risk is that a string name has no compile-time check. A typo, or a later rename or move of the target, only fails at runtime with ActivityNotFoundException. The names have to match the manifest exactly, and ProGuard rules probably need to keep those class names. A test should launch each screen's path and confirm that the resolved component is the expected activity, with extras such as kind_type and showSelect intact.